The key-value store's write methods are named putBoolean2, putInt2 and remove2. The numeric suffix hides what they do and does not match the getters, getBoolean and getInt. They should be called putBoolean, putInt and remove, so that callers read naturally and the API is consistent.

The KeyValueStore interface pairs getBoolean, getInt and getString with writers named putBoolean2, putInt2 and remove2. It is unclear why they carry the suffix. It is probably not a second variant, because each has only one implementation per class. In SharedPrefsKeyValueStore each one simply forwards to prefs.edit() with the matching SharedPreferences call and apply(). I am doing a plain rename across the interface and every implementer. I am not adding new methods and leaving the old ones in place, because deprecated duplicates would keep the clutter and force every implementer to carry both.

The behaviour stays the same. Writes still go through apply(), so a read right after sees the value, but a crash before the disk write can still lose it. The rename has to reach NoOpKeyValueStore and FlagStore's enableFlag and disableFlag. Any other callers or implementers still need a search, because compilation will break if one is missed. While I am in WarnDialogClickListener, I will rename the local "type" to networkWarn for clarity. A test should check that putBoolean, putInt and remove round-trip through getBoolean, getInt and contains.